Preference writes are split between two sets of methods on PreferenceStore: putBoolean/putString and the unclearly named putBoolean2/putString2. Callers such as the allergens screen, first-launch setup, locale handling, settings and the share screens use the "2" variants, while reads go through getBoolean and friends. All writes should go through the regular methods so there is one clear write path and values stay readable as before.

In AllergensFragment, the one-time migration sets "isStoredAllergenUpdated" with putBoolean2 and saves the serialised allergen list under R.string.storedAllergens with putString2. The save-on-change path also uses putString2. The same pattern runs through CreateBimapService, FirstLaunchHelper, WelcomeScreenActivity, SettingsMainFragment, RecipeStepsFragment and RecipeShareActivityFragment. Every flag read back in these files uses getBoolean. From the name, it is not clear what the "2" variants do differently. Having two parallel write methods makes it easy to write a key one way and read it another. So I am moving every call site to putBoolean/putString and leaving keys and values exactly as they are. I am not renaming anything or adding a wrapper, because callers already use the regular methods for reads.

Before switching, I need to check in PreferenceStore that putBoolean and putString write to the same file and key as the "2" variants. Otherwise, values stored on existing installs, such as "isAppGetStarted" or the stored allergens JSON, could stop being found. Some places rely on write timing. RecipeStepsFragment and RecipeShareActivityFragment write "isOpenCamera" and read it straight back. CreateBimapService writes "isBimapCreated" only after the map is stored. If the two methods differ in how they persist, I need to confirm these spots still behave the same. Once no callers remain, the "2" methods can probably be dropped, but that needs a look. A test should check that the allergen migration sets its flag only once, and that a putBoolean/getBoolean round trip returns what was written. It should also confirm the stored allergen JSON reads back unchanged.